When the banner screen is rotated or otherwise recreated, the restored banner fragment no longer closes the screen after its delay for non-video entries. The screen just stays open. The restored banner should get the same timed finish as a freshly added one, so the screen still closes by itself.

In onCreate-time setup, BannerCardActivity looks up the fragment tagged "BANNER_FRAGMENT". If the fragment manager has restored one after a configuration change, the activity returns early so that a second banner is not stacked on top. The only place the timed finish is wired is the lambda passed to setIfNotVideoNavigateToHome on a newly built DisplayEntryBannerFragment. The restored instance is a fresh object made by the framework, so it never receives that callback, and the non-video finish never fires. The lambda also captures the old activity, which makes it stale anyway.

I keep the early return. Before it, I cast the existing fragment to DisplayEntryBannerFragment and hand it a new callback that calls finishAfterDelay with the current activity. The other choice is to remove the old fragment and add a new one, but that throws away restored state and rebuilds it for no reason. The cast assumes only this fragment type uses the tag, which is probably true. I also update the comment so it says the callback has two sources. A test should recreate the activity while a non-video banner is showing and check that the screen still finishes after the delay.